Opening a server form from an intent carrying "ApiFormShowList" shows nothing usable today. The screen should show the form's fields and one button per action, each labelled with that action's title, and take the form's title as its heading, so users can fill in and submit forms.

InitActionViewRunnable builds the form's buttons and then sets the heading. Each button's label comes from the `name` field of the ActionItem in `getForm(view).buttons`, and the heading is set through `updateTitle` on the base activity. Both probably fail to match what ActionItem and BaseActivity actually offer, which I still need to check. The action's display text looks like it lives in `title`, and the activity's heading setter is `setTitleText(text, null)`. So I will switch the label to `title` and the heading call to `setTitleText`. ActionResultCallback gets the same heading change, and the click listeners move to `getBaseActivity` and `getForm`, so every part of the form goes through one accessor set.

The order stays the same. The heading is set first, and only then is `setInitialized(true)` called. As the comment says, a pending activity result is replayed only once the view counts as ready, and that replay can update the heading again. A Robolectric test should start BaseActivity with an "ApiFormShowList" extra. It should then check three things: each button's text equals its action's title, the activity heading equals the form's title, and a result delivered before initialization is handled afterwards.